Activities and device tests still cast the result of findViewById to the view type, and also cast ints to float before dividing by 100.0f. With a generic findViewById these casts are redundant and only add noise and lint warnings. The code should lose the casts and behave exactly as before.

In the editor test, the photoView, effects and intensityBar helpers each cast findViewById to GPUImageView, RecyclerView or SeekBar. The activities do the same, and so do the picker and share tests. Since findViewById is generic, the return type is inferred from the assignment or return statement, so I can drop the casts and keep the declared types. The intensity code has the same kind of clutter: countProgress and progress are ints, and dividing by 100.0f already promotes them to float, so the (float) cast does nothing there either.

Inference needs a target type. Most call sites have one. The exception is item(picker.findViewById(R.id.rv_folder), 1) in the share test. There the item helper's parameter type should supply it, but that still needs a check. If the cast goes away there, the RecyclerView import may become unused. The existing tests should pass as they are, since nothing about behaviour changes.